The action fragment is hard to read because several names give no hint of what they hold. The inner list adapter is called ListAdapter2, which suggests a leftover or a second copy rather than the adapter for the action list. In the countdown refresh task, the key sets of the banner and list status maps are called keySet and keySet2, so the reader has to check which map each one came from. The countdown string is also built with a needless new String wrapper. These should be tidied so the code says what it does, with no change in behaviour.

Right now FragmentAction declares an inner class ListAdapter2 that extends BaseAdapter. It takes a context, the list of ActionItem and the HashMap of status texts. The listAdapter field has that type and is set up where the list view gets its adapter. The name explains nothing, and the trailing 2 makes it look like a second attempt. Inside the self-rescheduling runnable, tickCountdown advances the time. Then the code reads bannerStatusTexts.keySet() into keySet and listStatusTexts.keySet() into keySet2. It uses them to decide whether a banner view found by tag, or a list row found by tag, should get new text. The names keySet and keySet2 hide which map each set belongs to.

I'll rename the adapter class to ActionListAdapter, because it is the adapter for the action list. That means updating the class declaration, its constructor, the field type and the place where it is built. The local sets become bannerKeys and listKeys, matching the maps they come from. Where the remaining-time text is put together, the code wraps an already concatenated String in new String(...). That only makes an extra copy, so I'll assign the concatenation straight away. The zero padding for seconds below 10 stays exactly as it is.

I'm not adding a helper to build the countdown text or to fold the two branches together. That would go beyond a naming and readability cleanup and could change the formatting by accident. The nested ifs and the pos % listData.size() key lookup also stay unchanged. Only the identifier they reference changes.

I need to check the edges. The adapter is an inner class, so I should search the project for any other use of ListAdapter2, such as a cast of listView.getAdapter() or a reference from another class. If it is only used in this file, the rename is complete. The new local names must not clash with other locals in the runnable's scope. The string change returns equal content, so setText and any equality checks on these strings act the same. Nothing in the behaviour depends on the strings being distinct object identities.

Since behaviour must not change, a test should pin down the output of the countdown text. It should cover one case where the seconds value is below 10 and one where it is 10 or more. Each should confirm the day, hour, minute and second layout, and the leading zero. A quick run of the fragment should also confirm that the banner and list countdown labels still update on each tick and that the list still shows its items. The whole project needs to compile after the rename.